Some Robolectric tests open screens such as CustomWidgetActivity and the uCrop cropper and never close them. In the sandbox such a screen outlives its test. AppCompat keeps it among the screens that a later night-mode switch recreates, and it then gets recreated against a reset main looper. That makes later tests fail for reasons that have nothing to do with them. Every screen a test opens should be torn down when that test ends, consistently across the activity test classes, so each test starts from a clean state.

Right now CustomWidgetActivityTest builds screens straight through Robolectric.buildActivity. That happens both in its open helper, for CustomWidgetActivity, and for the UCropActivity it launches after picking a picture. Nothing ever pauses, stops or destroys those controllers. CheckListActivityTest tries to handle this with an @After that destroys its single controller. That only covers the last CheckListActivity it opened, not the cropper it also builds, and the other test classes have no cleanup at all. A screen that is still open stays registered with AppCompat. When a later test switches night mode, AppCompat tries to recreate that stale activity on a main looper that has since been reset.

I'd rather not copy @After blocks into every class, because some tests open several controllers. I want a shared JUnit rule, an ExternalResource. It builds screens exactly as Robolectric.buildActivity does, remembers every controller, and in after() closes them in reverse order of creation. CustomWidgetActivityTest gets a public @Rule field and sends both build sites through it, and its Robolectric import goes away. The same swap applies to EditorActivityTest, OlderEditorsTest and LocalBackupActivityTest. In OlderEditorsTest the static open helper has to become an instance method so it can reach the rule. CheckListActivityTest's hand-written @After is dropped in favour of the rule. The overload without an intent passes null, the same as buildActivity without an intent.

Some edge cases need care. The closing loop has to cope with screens that are already destroyed or that finish themselves, like the cropper returning its result. I'm counting on controller.close() handling whatever state the activity is in, which still needs a check. The rule also has to clear its list so state never carries over between tests. A good regression test runs a test that leaves a screen open, then triggers a night-mode switch in a later test, and expects no crash.